When the EPG screen requests broadcasts several times in a row, for example when the user switches days quickly, every earlier fetch keeps running. A slower, stale result can then arrive last and overwrite the day the user actually picked. Only the latest request should deliver results.

Right now each fetch call launches a new coroutine on controllerScope with Dispatchers.IO and calls broadcastsFetcher.tryFetchAllBroadcastsByDay for selectedDay. Nothing keeps a handle to that coroutine, so a new request never stops the one before it. The controller scope uses a SupervisorJob, so the launches are siblings: one failing or finishing has no effect on the others. Whichever completes last wins. Cancelling the whole controllerScope would be too broad, because onViewDestroyed owns that job. I'll keep a nullable Job field and cancel the previous job just before launching the next one.

Cancellation is cooperative. If the fetcher blocks without suspending, the old coroutine may still reach its result-handling code, so that path probably needs a check for whether the coroutine is still active. The try block may also catch CancellationException and treat it as an error, which I should look at. A test should start two fetches back to back and assert that only the second day's broadcasts are delivered.